When a user sets a bank card as the default, the list sometimes marks the wrong card as default after the request succeeds. The row the server was told about should be the one shown as default, so the list stays in step with the server.

At present, onPostExecute in DelDataGetAsyncTask marks mData4Show.get(pos) as default and clears the flag on every other row. Here pos is a field of the activity, not of the task, so it holds whatever the activity has by the time the request returns. If pos changes while the request is in flight, or if it never pointed at the tapped card, the wrong row is marked. The task already parses params[1] into itemPos, but I don't want to rely on a position either. The list could be refreshed or reordered before the response arrives, and then the index would point at a different card.

The card's own identifier is what was sent to SetDefaultPost as params[0]. So I'll keep that in the task as itemPkid. Then I'll set each row's is_default to whether its getPkid() equals itemPkid. This clears every other row and marks the right one in one pass. If no row matches, for example after a reload, no row is marked rather than a wrong one. A test should start a default change, move pos or reorder the list before the response arrives, and check that only the card with the submitted pkid ends up flagged.